The ad-network adapters no longer match the shared network base class and logger they build against. The IronSource adapter still overrides the old loader-factory and load-method names and calls the old short logger helpers, so it either fails to compile or silently stops overriding. Bring it in line with the current contract so IronSource interstitial and rewarded ads keep loading through mediation.

The IronSource adapter subclasses AdNetwork and overrides createLoader for rewarded ads. Its interstitial loader and IronSourceRewardedLoader both override load. It logs through AdLogger.i and AdLogger.d. The AdNetwork base class now declares createRewardedLoader and createInterstitialLoader, and the other adapters are moving in the same direction: Chartboost and StartIO already override createRewardedLoader and loadAd, and they log with AdLogger.debug and AdLogger.info. So this file's overrides point at members that probably no longer exist. An `override` of a missing member is a compile error. If an old name still lived on as a separate method, the mediation would call the default and get null or nothing.

The fix is a straight rename to match the contract. createLoader becomes createRewardedLoader. Both loaders' load becomes loadAd, with the same context, params, callback and timeout parameters. The i and d calls become info and debug. createInterstitialLoader already has the right name. The behaviour stays the same, including the early return when there is no current Activity, which leaves initialized false so rewarded loads fail. That is not something this rename should change. I still need to check that the InterstitialAdLoader and RewardedAdLoader abstract signatures match these parameters exactly. A test should confirm that createRewardedLoader and createInterstitialLoader on ISNetwork return non-null loaders and that the project builds.